The composable lambda classes, including the screen body that dispatches on classId, are typed against a set of function interfaces with unclear short names in the T5 package, and their entry points are called k and l. The code is hard to read, and the lambdas cannot be handed to or called from code that expects Kotlin's standard function types. The screen body, its callback parameters and the inner text field it calls should all use the standard zero-, one-, two- and three-argument function types with the usual invoke entry point. Screen behaviour must stay exactly the same.

ScreenLambda implements T5.f_2 and does its work in k(content, composerArgument, changedArgument). That method switches on classId to compose one of several screens. Its constructor takes callbacks typed T5.a_2 and T5.c_2, and the cases cast the untyped $action and $handler slots back to those types before passing them to ComposeHelpers.GameListScreen or to a new ContentHolder. Case 2 casts content to T5.e_2 and calls innerTextField.l(composer3, dirty & 14). From how they are used, T5.a_2, T5.c_2, T5.e_2 and T5.f_2 act as zero-, one-, two- and three-argument functions, and k and l act as their invoke methods. Their names say nothing, though, and they don't match the Kotlin function types that callers and the compose runtime work with.

I want to replace them directly with kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and rename k and l to invoke. I could keep the T5 interfaces and wrap them in adapters where they meet standard code. That would leave two parallel families of function types, plus conversion points where a wrong cast could slip in. I could also give the T5 interfaces better names, but they would still not be the types the rest of the ecosystem expects. A straight substitution is mechanical, keeps the class layout, and leaves every cast in the same place.

This only works if every collaborator moves at the same time. Because the classId cases cast their slots, a stored callback that still implements a T5 interface would fail at the cast with a ClassCastException instead of at compile time. So ContentHolder's constructors probably need to take Function0/Function1 in both orders used here: news passes the action first and the category screen passes the handler first. ComposeHelpers.GameListScreen and whatever builds the innerTextField lambda also need a look. The sibling lambdas (ActionLambda, ErrorLambda, ContentLambda, SearchScreenContent, GameInfoPreviewContent) are moving the same way, and Routes.screen and ComposeHelpers.GameList take the new types there. Any remaining direct calls to .k or .l on these objects would break and need to become invoke. I still need to search the project for those call sites.

The body stays as it is. The dirty-flag checks, the composer.L() skip branches, the keys passed to X.f_2.c, the U5.j_2.f null check on innerTextField, and the return of A_2.a from each case don't change. The argument order into ContentHolder is the one thing most easily broken in a bulk rename, so I'll keep each case's order exactly as it is. The comment that points out the reversed order should stay true.

The raw Function types carry no generic parameters. That matches the current Object-typed signatures, so erasure adds no new unchecked behaviour. Overriding invoke(Object, Object, Object) fits Function3's erased signature, just as k did for the old interface.

A test should build ScreenLambda for each classId and check that it is a Function3. It should then call invoke and confirm the right screen composes, using the same callbacks that were passed in. For case 2, it should check that the inner text field is called exactly once, after the placeholder, with only the dirty & 14 bits. It should also confirm that the action and handler reach ContentHolder in the right order for both the news and the category screens. Calling the refresh and click callbacks from those screens would catch a swapped pair.